The fragment view binders, including the one for MoreOptionFragment, repeat an explicit cast on every lookup. Each widget type is named in a cast, and each type needs its own import. This is noisy, and the binders break whenever a field's widget type changes. The binding code should assign each view directly to its field with no per-type casts or imports, and binding must work exactly as before.

Right now MoreOptionFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View. It then casts finder.castView to SettingView for settingView and to Toolbar for toolbar. That is the only reason the file imports com.valravik.lib.widget.SettingView and android.support.v7.widget.Toolbar. My understanding is that castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If so, both casts do nothing at compile time, and the field's declared type alone decides the type. I still need to check those signatures on ButterKnife.Finder before relying on them. Once the casts are gone I can drop the two imports, which keeps the binder in step with the fragment's field declarations.

The same cleanup is going into the other fragment binders: Genre, Favorite, Personal, Trending, PlayList and probably more. Every lookup keeps its resource id and its "field '...'" description, and findRequiredView is still used for each one, so a missing view still fails the same way. A test should bind each fragment layout and check that every field is non-null and has the expected widget type.